ProfileActivity is cluttered with throwaway local variables. Many of its methods create an AsyncTask, store it in a one-use variable and call execute on the next line. The profile-loading task also stores its result in a variable only to return it immediately. In one spot the task is separated from its execute call by a stray blank line. This noise makes the callback methods harder to scan. I want these spots tidied so each one reads as a single direct statement, with no change at all in behaviour, arguments or order of calls.

In ProfileActivity, saveEditedProfile, getLocations, deletePicture and swapImages each build an AsyncTask (PutProfile, GetLocations, DeletePicture, SwapImages) from the application context and their parameters. Each one assigns the task to a local, then calls execute. The Facebook branch of the picture chooser does the same with FacebookDownload before dismissing the dialog. The profile-loading onPostExecute does it with GetLocationsArray for the favourite location id. None of these locals is used again. They exist only to hold a reference for one call, and in getLocations a blank line sits in the middle. The profile task's doInBackground likewise puts the result of profileManager.getProfile(uuid) into a Profile_v2 local and returns it on the next line.

My plan is to construct and execute each task in one expression and to return the getProfile result directly. I could go further and pull these calls into a shared helper, or swap the AsyncTasks for another threading approach. That would change structure and lifecycle behaviour, which is not what I'm after. I only want to remove redundant names, so the inline form is enough.

The edge cases come down to evaluation order, and it stays the same. Arguments are still evaluated before the constructor runs, and execute still follows construction. In the Facebook branch, dialog.dismiss() still runs after execute, and the analytics call before it is untouched. In onPostExecute the fakeDbPutInt call still comes after the GetLocationsArray task starts. The nearby comment says a null gallery throws and the catch skips the remaining steps. Since the statements neither move nor swap, that behaviour should be unchanged. Nothing else in the file depends on the removed local names, and no other file needs to change.

Tests do not need new behaviour to check. Existing coverage should confirm a few things still hold: saving, deleting, swapping and the Facebook download each still trigger their task once with the same arguments, and profile loading still returns what ProfileManager.getProfile yields for the uuid.